The contest gateways are full of manual boxing and unboxing: timestamps are wrapped with Long.valueOf, unwrapped with .longValue(), and there are redundant casts and explicit Integer.valueOf calls. This noise makes simple request and response code harder to read and review. Autoboxing should do that work, with behaviour unchanged.

In ContestGateway, onEvent passes Long.valueOf(command.timestamp) as the request state to httpProvider.execute. onResponse then casts state back with ((Long) state).longValue() before building RetrievedContestEvent. The same round-trip appears in ContestUserEntriesGateway. That file also casts getHeaderValues("Link").get(0) to String, which is redundant there, and it boxes page and pageSize by hand for String.format. All of this is explicit boxing that the compiler does on its own, so I can pass command.timestamp straight through and use (Long) state where a long is expected.

One edge case: if state were ever null, unboxing throws a NullPointerException. That is the same failure as the current .longValue() call, so behaviour stays the same. The RetrievedContestEvent and FetchContestUserEntriesCmd constructors probably take a long, and I should confirm that. The existing tests for matching a response to its command by timestamp should still pass as they are. A useful test would check that the posted event carries the same timestamp as the command.